The oil recharge fragment's payment and pricing code is hard to read. It uses names like ccc, aa, bb, bb1, zhenA, youhui, old, ff22, n3 and m2. The method that starts a WeChat payment is called wxAli. The Alipay result handler switches on bare 1 and 2, and several methods take parameters named s, d and b. The fragment should be renamed throughout, in line with the other payment screens, so the price and coupon maths can be reviewed safely. Every displayed amount, every payment request and all navigation must behave exactly as before.

The fragment builds its totals in allPrince and changePrince. It multiplies money by the parsed months into aa, then copies that into zhenA and applies discounts to get bb. It rounds bb to one decimal as bb1 and copies bb1 into newPrice and then into old. The saving goes through a boxed Double youhui before reaching savePrice. The coupon screen and both payment paths split payAllPrice on "¥" into arrays called prince or ccc and send element 1. The adapter turns the discount ratio into a "折" figure through str, ff, f, n, n3 and m. None of these names says what the value is. The WeChat launcher is called wxAli, which mixes up the two providers. That is the real problem: anyone changing the coupon or discount logic has to trace every temporary by hand.

I want to keep this purely a naming and simplification pass, so behaviour must not change. In the price methods I keep the arithmetic exactly as it is and only fold away the copy chains. The result is originalPrice and originalAmount for the undiscounted total, discounted for the raw product, and newPrice for the value rounded to one decimal. savePrice gets the fen-rounded difference directly, without passing through youhui. Unboxing that Double changes nothing, because Math.round(...)/100.0 is already a double. The coupon subtraction and the second rounding of savePrice stay in the same order. In changePrince the parsed coupon becomes couponAmount. The "¥" split result becomes priceParts everywhere, and index 1 is still what gets sent, so the text format stays a hard contract. The casts on findViewById can go, since the generic return already types the ConstraintLayouts.

The handler's case 1 and case 2 become SDK_PAY_FLAG and SDK_AUTH_FLAG. Before relying on those names, I need to confirm that the constants are defined for this fragment. Their values must be 1 and 2, matching what the pay thread puts in msg.what, or the Alipay result would silently stop being handled. Renaming wxAli to payWx has to follow the same direction as PayOilActivity and DirectPayActivity, which get the same rename, and the comment in initData that names the method must be updated with it.

For listAdd I rename s and d to monthCount and startDate. I keep the reset of the calendar to startDate on every pass, and I keep the special case where a single month adds i + 1 instead of i. I drop d0 and s1 by formatting calendar.getTime() inline. getPayMeal's money and b become couponMoney and couponChosen, because money already names the recharge field. Shadowing it inside this method is exactly the kind of confusion to avoid. couponMoney still flows into allPrince, and the mealId match is still skipped when couponChosen is true. In getUserInfo the observer parameter becomes resource, matching the other observers, and rows1 becomes firstCard.

In the adapter, the new names must not collide with the fragment's fields. discount and originalDiscount become locals that shadow nothing important inside onBindViewHolder, though I should check that discounts, the field, stays distinct. The BigDecimal values discountTimesTen and originalTimesTen appear unused after setScale, but removing them goes beyond a rename, so I leave them in place.

A test should fix the displayed strings for a known money, months, discount and coupon. It should cover payYuanPrice, payNewPrice, payAllPrice and paySave, both with and without couponPrice, and include a coupon larger than the discounted price so the negative total still shows. It should also check that listAdd gives one month ahead for monthCount 1 and months starting at startDate otherwise. It should check that the amount sent to payMoneyMeal equals the number after "¥". Finally, it should check that an Alipay message with the pay flag still reaches the pay branch.